When a message goes to several recipients, a failed network send for an earlier recipient is hidden if a later one succeeds, so the whole send reports success. Any failed network send should make the overall send report failure, so the user's input is kept and the failure is visible.

The send task loops over the recipients in the `users` Bundle and assigns `result` on every pass. The local branch sets it to true, and the network branch sets it to whatever `getRemoteAccess().send(message)` returns. Because `result` is overwritten each time, the `TaskResult` only reflects the last recipient, as the existing comment admits. A failure earlier in the loop is lost.

I don't want to break out of the loop on the first failure, because the remaining recipients should still get the message. I also can't just AND into `result` from a true starting value. The documented behaviour is that an empty Bundle reports failure, and that relies on `result` starting false. So I'll keep `result` as it is and add a separate sticky `failed` flag, set only in the network branch. The task then reports `result && !failed`. The exception path stays as it is and still reports failure.

Tests should cover:
- a first network send that fails followed by one that succeeds, which must report failure;
- all sends succeeding, which must report success;
- an empty Bundle, which must still report failure.